The lazy SqlHelper singleton in DbProvider has two problems. Other threads may observe the shared instance without proper publication guarantees. The "创建Sqlite数据库实例对象" creation message is also logged by every early caller that saw no instance, not just once. Make publication reliable and log creation exactly once.

Right now getInstance does a double-checked lock on a plain static field. Under the Java memory model, a thread taking the unsynchronized fast path can see a non-null reference to a SqlHelper whose construction is not yet visible to it, because nothing orders the write of the field against the constructor's writes. Separately, the Logger.log call sits inside the outer null check but outside the synchronized block. Every thread that raced in and saw null logs the creation message, even those that found the instance already built once they acquired the lock.

The fix is to mark instance volatile and move the log call inside the inner check, next to the assignment, with braces added around that branch. I keep double-checked locking rather than switching to a holder-class idiom, because the existing lock object and lazy shape already stand and only need correcting. A test should fire several threads at getInstance concurrently and assert that they all receive the same object and the creation line is logged once.